GolfProfileSync and several sibling protobuf-lite message classes do not build against the standard protobuf-lite runtime. The merge helper for the nested golf profile ends with a builder call whose name is unclear and does not match any builder method I can rely on. The static parseFrom overloads call library methods that throw a checked parse exception but do not declare it. I want these classes to compile cleanly against the normal runtime while behaving exactly as before. Then sync messages for the golf profile, and the messages that wrap it, can be built, merged and parsed again.

Today the merge helper in GolfProfileSync does one of two things. When the current golfProfile_ is null or the default instance, it stores the incoming GolfProfile directly. Otherwise it creates a GolfProfileBuilder from the existing value, calls mergeFrom with the incoming profile, and finishes with a call to a method named o(), whose meaning is unclear. The static parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares no exceptions.

Two things block compilation. The first is the unclear builder call: the standard builder has no such method, so the merge expression does not resolve. The intent is clear from context. The code merges into a builder and needs a finished message back without a required-field check, and that is buildPartial. I prefer buildPartial over build because the existing value and the incoming value are both already valid messages. A merge helper should never throw just because some field is unset, and that matches how the sibling merge helpers are meant to behave. The second problem is that GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, a checked exception. A static method that calls it without declaring or catching it will not compile.

For the parse methods I could wrap the call and rethrow an unchecked exception, or I could add a throws clause. Declaring throws InvalidProtocolBufferException is the better choice. It is what the standard generated code does, and it keeps callers' existing catch blocks meaningful. It also keeps a malformed payload from a watch or phone visible as a parse failure instead of hiding it. Swallowing the exception and returning a default instance would quietly turn corrupt sync data into an empty profile, which is worse.

The same mismatch runs across the other message classes. SyncMsg uses the same unclear builder calls in its merge helpers for ClubsSync, GolfProfileSync, PreferencesSync, RoundsSync and UserInfoSync. It also imports two classes with unclear names where ByteString and CodedInputStream are clearly meant. UserInfo and WatchPictureMsg, including the nested PictureRequest, have undeclared parseFrom overloads and the same merge pattern. I will fix all of them together so the package compiles as a unit. The parseDelimitedFrom overloads in this file still need a look, to confirm their signatures agree with what the library declares. I also need to confirm this file imports InvalidProtocolBufferException.

Adding a checked exception to a public static method changes its signature. Any caller that uses these parseFrom overloads without handling the exception will stop compiling. I need to find the call sites and make sure each one either declares the exception or handles a bad payload deliberately. An empty catch is not acceptable. The merge behaviour itself does not change. The null and default-instance cases still take the direct assignment branch, and a real merge still combines fields with the usual protobuf merge rules.

A test should pin down a few things. A GolfProfileSync serialized with toByteArray must parse back equal through each input overload. Truncated or garbage bytes must raise InvalidProtocolBufferException rather than return a message. Merging a golf profile into one that already has fields set must give the combined result, with scalar fields from the incoming message taking precedence. Merging into an unset profile must simply adopt the incoming one. The same round-trip and merge checks for SyncMsg's oneof cases would confirm that the sibling fixes behave the same way.